The Trending tab of the card list keeps its rows correct only when the list screen clears them on creation. Any path that builds the Trending tab without passing through that screen's creation can pile up duplicate or stale trending cards. The trending table should always hold exactly the latest fetch's rows.

Right now CardListActivity builds a DbHelper in onCreate and deletes table_cards_trending before setting up the tabs. Its comment says the Trending tab appends the server's rows every time it is built, and the download tasks reopen this screen without clearing it. So the table stays correct only as long as each fetch comes after an activity creation. A fragment rebuilt by the pager, or a repeat fetch inside one activity, would probably append duplicates. The cause is that the clearing happens in the wrong place.

I'll move the delete into CardListTrendingFragment, just before it checks the success status, so each parsed response replaces the table. Then I'll drop the DbHelper field and import from the activity. One edge case follows: with a non-1 status the table now ends up empty, where before it was left unchanged. A test should open the list more than once and confirm the trending rows match one server fetch, with no duplicates.